The confirm button of the kick-off dialog needs to keep working with the current clock-sync and activity-launch helpers. Pressing it should still resync server time and open the login screen with no extras, so a user who is logged out can sign in again.

Today `onClick` in `LogoutConfirmClickListener` calls `ClockSyncManager.INSTANCE.syncServerTime()`, then builds an empty `Pair2` array and passes it with `LoginActivity.class` to `ActivityLauncher.start` on the fragment's `requireActivity()`. The neighbouring code is being cleaned up to use plain, readable names. `ClockSyncManager` probably exposes its singleton as `instance`, and `ActivityLauncher.start` probably takes `kotlin.Pair` varargs, so these references no longer line up. I still need to confirm both signatures before relying on them.

I could keep a small `Pair2` shim, but it would only hide the mismatch. Using `kotlin.Pair` directly is simpler, and the `unnamed.Pair2` import then goes away. The array stays empty, so the login screen still gets no extras, and the sync call still comes before navigation. `requireActivity()` still throws if the fragment is detached, which is the same as now. A test should check that confirming calls `syncServerTime` once and starts `LoginActivity` with an empty extras array.